The capture journeys test class only covers sending a news tip from the side drawer's 爆料 form and the mistakes that form refuses. Three other capture paths have no end-to-end coverage from app start against the server replacement. The first is the user's own tips with the newsroom's replies under 我的互动 → 我的爆料, which needs a login first. The second is scanning a code from 扫一扫, which should open the page the code names. The third is the AR mode's help page. Regressions in any of these would go unnoticed, so each should get a journey test.

Today the test class launches HomeActivity through AppStart, opens the side drawer's 爆料 entry, and checks that a tip with a picked picture reaches CaptureApi.TIPS and that bad input is refused. That covers sending, but not reading back what was sent, and not the scanning side of capture at all. I want two more tests in the same style, both starting from the app's start and going through the drawer with the existing drawerEntry helper.

For my tips, the journey goes drawer "我的互动", then MyInteractionActivity showing "我的爆料". Tapping it while logged out should lead to the login, so I tap, log in with a test number through the Steps.login helper, and tap again. MySourceReplyListActivity should then list the user's tips. I don't want to pin the exact layout, so I read the whole screen with Screen.text. I check that the 南湖公园 tip comes before the 人民大街 one, since ordering is part of what the user sees. I also check that both the default "我们已收到您的报料…" reply and a real newsroom reply appear. That depends on the stub server returning those two tips for that user, and I still need to check that CaptureApi's fixtures match these strings. Tapping 我的爆料 before login and again after is deliberate: the test should show the login gate and then the list.

For scanning, the camera permission has to be granted on the shadow application first, or ScanActivity will probably not start its preview. I can't feed a real camera frame, so after the fragment is resumed I call onScanned on qrCodeFragment.mQRCodeView directly with a URL. That drives the same decoding callback the real view would use. Waiting with AppStart.goOn on isResumed avoids calling it before the fragment is attached. The result should be HomeServiceWebViewActivity loading that URL. The loaded URL carries extra query parameters appended by the app (uid and xky_deviceid). I assert on the prefix up to xky_deviceid= and not on the full string, because the device id isn't stable across runs. The uid=0 part reflects a logged-out user, which is worth pinning.

After closing the page, the same activity switches to AR mode via arButton. Its right-hand button, imgRightSubmit, should open ScanHelpActivity titled "帮助" with the AR help page from the OSS host. Here the URL is a fixed config address, so an exact equality check is right.

This needs several fields to be reachable from the test: qrCodeFragment, mQRCodeView, webView on both web activities, arButton and imgRightSubmit. If any are private I will have to relax their visibility. I'll also need the new imports for the activities, Manifest, Screen, and the login and tap steps. The class comment should grow to describe the added journeys.

The tests should pin down four things. The login gate on 我的爆料 comes before the list, and the list's order and replies are right. A scanned URL opens in the service web page with the app's parameters appended. AR mode's help leads to the exact help address. Waiting on conditions rather than fixed idles keeps them from flaking on web view load timing.